The main screen crashes when the network drops during loading, and a missing or failed pop-up banner request shows an error notification. Banners and the cashback offer are optional, so their failures should quietly show nothing, and dropped connections should never crash the screen.

Right now `MainVM` loads the status, the dashboard and the pop-up banners inside one try block that only catches `ServerException`. A cashback fetch follows in its own try, which also only catches `ServerException`. Any plain `IOException` from a dropped connection escapes both blocks and probably crashes the coroutine. Banners sit in the main block, so a banner failure raises `Event.NotificationError`. Judging by the intent, an empty banner list probably also arrives as an error. The fetch also stops before nothing after it in that block, but the user still sees an error for something optional.

So I am moving `fetchPopUpBanners` into its own try and catching `IOException` there and around `fetchCashbackStatus`. `ServerException` is probably a subclass of `IOException`, which should be checked. If it is, server errors stay silent too. The main block keeps its `ServerException` notification first and then logs other I/O failures. Tests should pin down three things. A banner or cashback failure leaves its value unset and sends no event. A dashboard `ServerException` still notifies. A network failure in the main block does not crash and still lets the banners load.